The coroutine blocks in this codebase extend and reference several unrelated local copies of the coroutine base classes and Continuation types. They should all build on the standard Kotlin coroutine classes, so that continuations pass between them and kotlinx.coroutines without wrapping or conversion.

Right now ErrorScopeTask extends SuspendBlock from a local continuations package and imports Continuation from a local coroutine package. Other blocks use still other copies: SuspendingBlock, coroutinesimpl.SuspendLambda, suspending.SuspendLambda, and classes with unclear names such as h_2 and d_2. Because these types do not line up with the kotlin.coroutines.Continuation that kotlinx.coroutines passes in, some places have to bridge between them. StreamImageLoader, for example, wraps the incoming continuation with Continuation.of. I want every block on kotlin.coroutines.jvm.internal.SuspendLambda, or ContinuationImpl for the plain continuations, with kotlin.coroutines.Continuation everywhere. I prefer this to keeping one of the local copies as the shared base, because only the standard types work with kotlinx.coroutines directly.

For ErrorScopeTask, swapping the base class and the Continuation import is probably enough. Its constructor, create and invokeSuspend still need a look to make sure they match SuspendLambda's signatures. Elsewhere, classes written against h_2 lose the renamed methods h and j and take create and invokeSuspend instead. Constructor parameters typed d_2 become Continuation, and the Continuation.of wrapping goes away. A test should check that launching the ShowMessageTask from ErrorScopeTask still returns Unit right away, without waiting for the task.